Syncing training plans to the device sometimes leaves the UI stuck with no final status. It happens when the send call returns null, when the plan is already up to date, and when a fetch yields nothing. Every sync path should end by reporting success (3) or failure (2).

Right now statusListener only fires on some paths. In the send loop, if the send call returns null, the runCatching block still completes normally. It is then counted as a success, true goes into resultList, and the time flag gets saved. When filesMap is null, resultList stays empty, so the code reports 3 even though nothing was sent. When the remote timeFlag equals localTimeFlag, no status is sent at all. The outer branch at around line 290 has the same gap: its else path is silent, so the caller keeps waiting.

I'll treat a null send result as an error by throwing in the runCatching. That way onFailure records false, and no special null bookkeeping is needed. The final check will also report 2 when filesMap is null. An unchanged plan reports 3, since the device is already current. The silent else reports 2. A test should check that each path fires exactly one terminal status, and that a null send result doesn't update the stored time flag.